The static screen fields on Pong have misleading names. The general options screen is called controllerOptions, and the gamepad binding screen is called keyboardSetupScreen. Readers and tests trip over this. The fields should be named for what each screen actually is.

Pong holds every screen as a public static field. Two of them are named wrongly. controllerOptions holds the OptionsScreen, which is the general options menu with music, sound, joysticks, name, country, credits and more, not a controller-only page. keyboardSetupScreen holds the ControlSetupScreen, which captures gamepad axes and buttons such as B_BUTTON and X_BUTTON, not keyboard keys. I'm renaming them to optionsScreen and gamepadSetupScreen, both where they are declared and where they are assigned in create. Keeping the old names as aliases would just preserve the confusion, so I'd rather do a plain rename.

Since the fields are public statics, every reference elsewhere has to follow. That includes MainMenuScreen's options button, OptionsScreen's jump to setup, ControlSetupScreen and CountryScreen returning to options, and the tests that navigate through these screens. Behaviour doesn't change. The existing navigation tests should keep passing with the new names, and they already check which screen is current after most transitions.